The settings screen code in SettingsActivity has sloppy local variable names that make it harder to read and search. The clear-cache menu item is held in a variable spelled in all lowercase, the font color item is held in variables with a stray capital letter in the middle, and one branch resorts to a numbered duplicate name. These should follow normal camelCase naming so the code reads consistently and grep-friendly. Behaviour of the settings screen must not change: the same menu items, listeners, labels and enabled states as today.

Today SettingsActivity looks up its menu rows with findViewById and casts them to SettingsMenuItem, storing each in a short-lived local. The clear-cache row is stored as clearcache in two places: where the click listener is attached and inside the runOnUiThread runnable that sets its enabled state and the "MB" size label. The font-color row is stored as fontCOlor in several callbacks that refresh its label from ui.getTextColorType().getName() after a background or theme change. Inside the switch that handles picked colors, the ID_TEXT case needs the same row again but cannot reuse fontCOlor, because an earlier case in the same switch already declares it, so it falls back to fontCOlor2.

Nothing here is a runtime bug. The problem is purely naming: the inconsistent capitalisation looks like a typo, and searching for the font color row by a sensible name misses these sites. I'm renaming clearcache to clearCache and fontCOlor to fontColor everywhere they appear. These are all method-local or block-local, so the renames don't ripple into other files.

The switch case needs more thought. Java switch cases share one scope, so once the earlier case declares fontColor, the ID_TEXT case cannot declare it again. I could add braces around each case to give them separate scopes, or rename to something like fontColor2, but the numbered name is exactly the smell I'm removing. Since ID_TEXT only uses the item once, I'll inline the lookup and cast and call setValue directly on the result. That removes the second declaration without restructuring the switch, and the label still receives ui.getTextColorType().getName() after ui.setTextColor, recalculateDrawables(false) and updateUI(), in the same order as now.

Edge cases are minimal: the clear-cache runnable keeps calling setEnabled(size != null) and setValue(size + " MB") unchanged, and each block keeps its own local so nothing shadows anything. Whether the code compiles is the real check, particularly the switch, where a leftover duplicate fontColor would fail. A test, if any, should confirm that after choosing a theme, background or text color the font color row shows the expected color type name, and that the clear-cache row still shows the formatted size; those behaviours should be identical before and after the rename.